The order manager no longer builds against the reworked order, ticket and interactor types that other parts of the app now use. The order cache type lives somewhere else now. A ticket's validity type and order id are exposed differently. The purchase-token reset and the renew result take different inputs, and the error LiveData for a single order can carry null. The manager needs to compile against these types again and keep its current behaviour. Cached orders should still be pruned and timestamped, active tickets filtered the same way, and commuter-card renewal should report alternative routes as before.

Right now the manager keeps a lateinit `cache` of a plain `OrderCache` that it builds in `init` when storage is empty or unreadable. After a successful load it clears and refills `cache.orders` with the pruned, filtered list, writes `cache.timestamp` in place, and hands the cache to `orderStorage.add`. It also calls `resetPurchaseTokenInteractor.run(null)` and filters active tickets through a `validityType` property. `loadOrder` takes a `MutableLiveData<StdError>?`, and renewal passes `ticket.orderId` straight into the validation input and builds `RenewValidationResult(routes = ...)`. All of these sites now disagree with the types around them, so the file breaks even though its logic hasn't changed.

The cache type now sits nested inside `MyOrdersRepository`, so I import that and qualify the declaration and the fallback construction in `init`. The timestamp field is probably no longer mutable, so I can't assign to it any more. My first idea is a copy-style update, but the simplest form that keeps the current semantics is to build a fresh cache from the current time and the same `cache.orders` list that was just cleared and refilled. The contents are identical and only the object reference changes. Since `cache` is private and only touched behind `checkInit`, I expect no outside holder of the old reference, but I still want to confirm nothing else grabs it before `orderStorage.add`.

The rest are signature alignments. The reset interactor's input type is probably `Unit` now, so I pass `Unit`. The ticket exposes its validity through `getValidityType()`, and the active-ticket predicate should read exactly as before: a ticket is excluded if it is refunded and its travel day is not active, and otherwise kept if it is valid, not yet valid, or a commuter ticket. I'm only changing the accessor, not the boolean shape. `loadOrder` must accept `MutableLiveData<StdError?>?` to match the interface. `RenewValidationResult` names its parameter `alternativeRoutes`, so I use that name. That's clearer than a positional argument, because the first positional slot is the success flag.

The one real edge case is `ticket.orderId`, which is now nullable. I use `orEmpty()` so the validation interactor still gets a string. That means a ticket without an order id sends an empty id to the backend instead of failing locally. I need to check how `ValidateRenewCommuterCardInteractor` and the server treat an empty id. The existing catch around the call should turn any thrown error into the failure path, but an empty id might also come back as a misleading validation answer. If that is likely, an early failure for a null id would be better, and I'll look at the callers before settling.

Tests should cover a few things. After a load, the stored cache should have a newer timestamp and exactly the pruned orders. The active-ticket filter should keep or drop tickets for each validity combination as it does today, including refunded tickets whose travel day is active. An alternative-routes validation should come out in `alternativeRoutes`. A ticket with a null order id should not crash renewal. The interface implementations and any callers of `loadOrder` also need to agree on the nullable error type.